Cancelling an outgoing chat message is signalled through its own dedicated event type, separate from the general chat message event in the eventbus package. The service that sends chat messages should react to cancellation through the shared chat message event, so the event bus uses one consistent event model.

SendChatService subscribes with onCancelSendChatMessage, which currently takes a CancelSendChatMessageEvent. It returns early when newMessage is null. Otherwise it compares the event's message for equality against the message most recently handled, then disposes both the chat post and the upload. The cancel type is probably being folded into the general com.ixberel.swag.eventbus.ChatMessageEvent, so the subscriber has to take that type instead. The file already imports a different ChatMessageEvent from feature.chatroom, so I use the fully qualified eventbus name in the signature rather than an import, which would clash. I also drop the import of CancelSendChatMessageEvent.

Whoever posts the cancel event needs a look, so that it now posts the eventbus ChatMessageEvent. I also need to confirm that this type still exposes what the equality match reads. A test should pin down three things: posting the event while newMessage is null does nothing, a matching message disposes both operations, and a non-matching message leaves them running.